The deck channel's shared loop/sweep delay line and the echo filter's buffer are two separate delay-buffer types that do the same job. Consolidate them into one buffer type so the effects share the same behaviour and there is only one implementation to maintain.

Today DeckChannel builds its `delay` field as a `DelayLine` sized by `Echo.MAX_DELAY`, with a second argument of 20 samples converted to milliseconds through `AudioMath.samplesToMillis`. Meanwhile EchoFilter reads from its own `EchoBuffer` through `reset`, `fillLevel` and `read`. Having two near-identical buffer types risks their behaviour drifting apart. I am moving both onto a single buffer type whose API uses `clear`, `fillCount` and `delayToSamples`. I am renaming rather than keeping adapters, so no second implementation lingers. EchoFilter's `toDelayLength` also loses its `private` modifier.

In DeckChannel only the type changes; the constructor arguments stay as they are. The segment-length update for the sweep effect (low band value 5) calls `setDelay` instead of `setLength`. The sweep effect's class therefore needs that setter, and I still have to check that class. The loop effect (value 4) keeps `setLength`. The remaining users of the old buffer types also need a look. A test should check two things: that the echo filter's budget after `reset` still starts from the buffer's fill count, and that changing the segment length in sweep mode updates the sweep delay.